Debug trace calls in the device list's broadcast handling and in the soft keyboard pass a bare `1` as the log level. It is unclear which level that means, and it is easy to get wrong. These calls should use the named trace level, so the intent is readable and stays consistent.

In the device list's receiver, the branch for the ScanAPI-closed notification logs through SocketScanAndroid.Debug.Msg with a literal `1`. So does the branch that receives a message to display. The keyboard's onStartInput, onStartInputView and onEvaluateFullscreenMode hooks do the same. The `1` carries no meaning at the call site. If the level numbering in Debug ever changes, these calls would quietly log at the wrong level. Debug exposes a kTrace constant for this, and these messages are plainly trace output.

The simplest fix is to swap the literal for Debug.kTrace everywhere it appears in these places, and to leave the message text and the control flow as they are. I expect kTrace to equal 1, so the behaviour should not change, but I still need to confirm its value. I also want to search for any other Msg(1, ...) callers so the conversion stays consistent. No new test is needed beyond checking that it builds and that the trace lines still appear at the same verbosity.